The photo picker class works, but it is hard to read and maintain. Fields and locals have names that do not say what they hold: the static form used to show the selected image's preview is called a title form, and locals and parameters are single letters or numbered names such as s, j, v, alert2 and alert3. It also carries leftovers that do nothing, such as an unused import, redundant casts, a trailing return and an unused local. I want the class tidied so each name reflects its role, with saving, listing and previewing behaving exactly as they do now.

The picker has three worker-thread flows: saving an image, scanning the photos directory into the image list, and previewing the image behind a chosen row. Each works, but the names get in the way of following them. The static BaseForm built in the constructor with a " title" label is what previewImageAt fills and shows, yet the field is called titleForm. In isFileApiAvailable the FileConnection version property lands in s. In the save thread the outcome message is s and the alert is alert2. In the preview thread j holds the file size, which is both the under-80000 check and the length of imageData. Every static accessor that takes an instance takes it as v.

I plan to rename without changing behaviour. titleForm becomes previewForm, s becomes version in the availability check and message in the save thread, alert2 becomes alert, and j becomes size. The accessors' parameter becomes picker, which reads naturally at call sites like getFileConnection(PhotoPicker.this). I keep the accessor getTitleForm under its current name and only change what it returns. Renaming it would be more consistent, but it is public and other code probably calls it, so that is a separate step once I have checked every caller.

Next, the dead weight. Both close calls cast the result of getFileConnection to Connection, but FileConnection is already a subinterface of Connection, so the cast adds nothing. Once both casts are gone the Connection import is unused, so it goes too. The bare return at the end of the listing thread's run method is the last statement anyway. The catch in previewImageAt copies e into an unused local named exception. I remove all of these; none affects control flow.

In previewImageAt, the "File not found" and "image is large" alerts are built into a local only to be passed straight to AppRunner.getInstance().show. I pass each new Alert2 directly, which is shorter and drops the numbered names. The save thread's alert is different: it sets a command, autoClose and a listener after construction, so it stays a local and only gets renamed.

I am careful not to change any message text, alert type argument, the 80000-byte comparison, or the order of the show calls. That includes the wait form being shown before the image list when the image is too large, and close being called after readFully. The rename of s in the save thread must reach every branch that assigns it, including both catch blocks, so the final alert always gets a definitely assigned message. Since previewForm is static, it is still replaced every time the constructor runs, same as before.

No new behaviour needs tests, so the main check is that the class compiles against the J2ME file API without the Connection import. I also want a quick manual run on a device or emulator. Saving an image should show the same alert. Opening the gallery should list the same files, both on the first scan and from the cached names. Picking a small image should show the scaled preview on the form getTitleForm returns. A missing file and a file at or above 80000 bytes should each show the same alert as today.